The product list's image setup in ProductAdapter is hard to read and maintain. The display options are built through a chain of unclear single-letter builder calls, and the image URL goes through the older URL helper. I want it to use the image loader's named builder methods and the size-aware URL helper that the other list adapters are moving to. The images shown must not change: the same placeholder, caching and rounded corners.

The constructor builds `displayOptions` from `DisplayImageOptions.Builder` calls named `a`, `b`, `c` and `d`, used with a drawable, a boolean or a displayer, and ends with `a()`. The names are unclear, so nobody can tell which option each call sets. I read the chain as: the launcher icon for the loading, empty-URI and failed states; in-memory and disc caching; EXIF handling; a `RoundedBitmapDisplayer(5)`; then build. So I rewrite it as `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, `displayer` and `build`. Those are probably the real library methods. The order of the values stays the same, so the behaviour should stay the same.

In `getView`, the first entry of the comma-split `getProimg()` string still feeds the URL helper with size 7. I switch it to `ImageUrlUtils.getSizedImageUrl`. The coupon, ball detail, practice, pack list and order goods adapters change the same way, and no call site may be left on `getImageUrl` if that name goes away.

A test should pin down two things. First, that the built options keep the same stub, empty-URI and failure drawables, both caches and the 5-pixel corner radius. Second, that size 7 produces the same URL as before.